Command failures are not detected reliably. On bulk-only devices, a command the drive reports as failed is treated as success, and the abort status is looked for in the wrong byte of the status. On UAS devices, when the first response is already a sense IU, its status is never checked, so a failed command can look successful. Passwords with multi-byte characters are also written to the device incomplete, because the copy length is the character count rather than the byte count. Failed commands should be reported as errors, and passwords should be sent in full.

The bulk-only status path reads a 13-byte status (SCSI_STATUS_SIZE) and takes the status from SCSI_STATUS_OFFSET, which is 9. In a 13-byte command status wrapper the status byte is the last one, index 12. Index 9 falls inside the residue field. So the abort check compares the wrong byte, and no code checks for a failed status at all. A command the drive rejects gets through as long as the transfer itself does not return -1. I am moving the offset to 12 and adding a failed value of 1 next to the existing abort value of 2. A status of 1 becomes CommandResult.Error, checked before the abort branch. A status of 2 still maps to Abort, and anything else falls through as before.

The UAS path has a related gap. After the command is sent, the first IU is read into readyIu. If it is a read-ready or write-ready IU, the data phase runs and a separate status read follows, which is where the result is judged. If the first IU is already a sense IU, isSenseIu is set and the second status read is skipped. The code then decides the result from the data phase alone, and a device that answers straight away with a failing sense IU is never caught. The current comment even says so. The simplest fix that matches the rest of the method is to apply the same test to the immediate sense IU. Byte 6 holds the status. Zero is fine. SCSI_STATUS_CHECK_CONDITION is accepted only when isValidSense says the sense data is usable. Anything else returns CommandResult.Error immediately. I want to confirm this really is the same test the later status path uses, so the two routes cannot disagree. I am updating the comment so it no longer says the result depends only on the data phase.

I also considered forcing a second status read after a sense IU, so that one code path judges everything. I rejected it. A device that has already sent its sense IU will probably not send another, and the bulk transfer would sit until its timeout.

The password copies are a separate bug of the same kind. Every System.arraycopy of pw, currentPw and newPw uses the String's length() as the byte count, while the source is getBytes(). For single-byte characters these match. For any character that encodes to several bytes, only a prefix of the encoded password is copied. That affects the digest input for hashed authentication, the plain set-password buffer at SECURITY_USER_PASSWORD, the user-info change buffer, the change-password current and new fields, and the delete-password field. I am switching all of them to getBytes().length and dropping the comments that describe length() as the byte count. The pw.length() > 0 guard in the user-info path can stay, because an empty string is empty either way.

There is an edge case to watch. A byte count larger than the character count can now run past a field's end sooner than before. For the digest, digestArg is 48 bytes and the challenge is copied over bytes 32 to 47 afterwards, so anything up to 48 bytes fits the copy. Longer input would throw. I still need to check where password length is enforced in the callers, and whether it is counted in bytes.

Tests should cover the following. A bulk-only status with 1 at index 12 yields Error, 2 yields Abort, and 0 yields success, regardless of the byte at index 9. A UAS first IU of sense type with status 0 continues. A check condition with valid sense continues. A check condition with invalid sense, or any other non-zero status, returns Error without a second status read. A password containing multi-byte characters lands in each buffer as its full encoded byte sequence.